Our lifecycle glue for the Cocos game web view calls the bridge through one-letter method names such as `y` on `X5DWebView`. It is impossible to tell from reading that this sends a named event into the page's JavaScript. The bridge's calling surface should use its descriptive names, `callHandler` for native-to-JS calls, so lifecycle signals keep reaching the game through a readable API. The signals are pause, resume, and the will/did appear and disappear notifications. Behaviour must not change: the same handler names, the same empty argument arrays, the same state guard.

`CocosEventLife` is a `LifecycleObserver` wrapping an `X5DWebView`. When `state == STATE_ACTIVE` it forwards Activity lifecycle events to the page. ON_START and `notifyWillAppear()` send "notifyCocosViewWillAppear". ON_PAUSE sends "pause", ON_STOP sends "notifyCocosViewWillDisappear", and ON_DESTROY sends "notifyCocosViewDidDisappear". ON_RESUME sends "resume" followed by "notifyCocosViewDidAppear", and the comment there explicitly pins that order. Every call goes through `webView.y(name, arrayOf())`. The name `y` is unclear and says nothing about its purpose.

The bridge class is moving to descriptive names throughout. `y` becomes `callHandler`, `x` becomes `addJavascriptObject`, and the callback type `a<T>` with method `a` becomes `CompletionHandler<T>` with `complete`. Once that rename lands, every caller of the old names stops compiling. I could add `callHandler` as an alias and leave `y` in place. But that keeps two names for one operation, and the aim is to get rid of the unclear ones. So I am switching every call site in this class directly, with no extra wrapper here.

The same substitution has to happen across the project. That includes `AudioBridge`, `GameToolStepFragment` (both `y` and `x` calls), `GeneralWebPage`, `CourseIslandBridge` (`a` imports and `handler.a` calls), and any further callers, which I still need to search for. The handler strings, the empty arrays, the `STATE_ACTIVE` guards and the resume-before-did-appear order all stay exactly as they are. A test should drive the observer through each lifecycle event with a mocked web view. It should assert which handler names are sent, that resume precedes notifyCocosViewDidAppear, and that nothing is sent when the state is not active.